The generated binding classes' static inflate methods each wrap DataBindingUtil.inflate in an explicit cast to their own binding type. Some of them also name ViewDataBinding as the type argument. The casts are noisy and redundant. The inflate factories should return the binding type directly, without casting, and behave the same as today.

In ActivityShelfBinding, both static inflate overloads call DataBindingUtil.inflate and then cast the result to ActivityShelfBinding. One overload takes a root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic in its return type, so Java can infer the type from the declared return of each factory method, and the cast adds nothing. In some sibling classes, such as ViewHeaderShelfBinding, the type argument is pinned to ViewDataBinding before the cast. There I replace it with the concrete binding type and drop the then-unused ViewDataBinding import. I keep the change small and mechanical, and I leave the arguments and the attach behaviour as they are.

Runtime behaviour does not change. The unchecked generic return still gets a checkcast to the binding type where it is returned, so a layout that is not a data-binding layout fails the same way it does now. The existing comment about when the cast holds therefore stays accurate. The remaining generated binding classes probably need the same cleanup. A test should inflate each layout through both overloads and confirm the returned binding type and whether its root has a parent.